The Grid1 editor's frame panel should show the template the editor opened with at the top, followed by the other templates of its category as the server's lists arrive. Right now, the class that stores each incoming template list in the panel's state cannot serve that flow. It is written against helper types rather than the Kotlin coroutine runtime and the view model's state flow. It also drops whichever item is "selected" instead of the header template. The panel should store every emitted list minus the header template, so the header is never listed twice.

Today `ReplaceItemsCoroutine` extends `AbstractFunctionWithArity`. It returns `UnitValue.INSTANCE`, checks its resume value with `ResultKt.checkResult`, and treats `viewModel.uiState` as a `StateFlowHolder`. The view model now declares `uiState` as a `MutableStateFlow<Grid1FrameState>`, and starts collecting the repository's template flow from `start`. So this lambda has to be a real Kotlin suspend lambda. I am moving it onto `SuspendLambda` with `Function2<Object, Object, Object>`, using `kotlin.Unit`, `ResultKt.throwOnFailure` and `MutableStateFlow`. `Grid1WorkFrameUpdater` is being moved the same way, so the two stay consistent.

The behavioural fix is in the filter. The loop reads `var5.selected`, but the state's meaningful item for this panel is the header, the template the editor opened with. `start` puts it first and then loads that header's category. The category list from the server probably contains the header too, so I exclude the item whose `id` matches `headerFrame.id`. When `headerFrame` is null every item is kept, as the existing null check already does.

The write stays a compare-and-set retry loop, so a concurrent update, such as the error updater, rebuilds from the newer value instead of being lost. I call `Grid1FrameState.copy` with only the item list supplied and mask `0x3D`, which leaves bit 1 (the items slot) clear, so every other field keeps its current value. I still need to check that this `copy` signature and mask convention match the state class, and that the flow-collecting task (probably `FlowCollectTask`) really builds this lambda.

A test should pin down three things:
- An emitted list containing the header yields state items without it, in the original order.
- With no header, the list is stored whole.
- The header, callbacks and error fields are untouched after an emission, including when another writer updates the state at the same time.